When the music item play screen opens, and whenever a track is prepared, the playing/paused controls follow whether the remote player is active. So the screen can show a paused state while a track is loading or playing locally. After a track is set up or prepared, the screen should always show the playing state.

Right now the setup path and onPrepared both call setPlayingUi(player.isRemote()). The comment says isRemote() tells whether the current player is playing and isRunning() whether it is the car. Tying the playing UI to isRemote() means that whenever isRemote() returns false, the button shows paused. I think that happens in the local-phone case, even though onPrepared means playback is about to start. The UI's playing state should not depend on which device is the output.

The fix is to pass true in both places, so preparation and initial setup always show the playing state. I am leaving the playOnCarText label alone. It keeps using isRunning() to pick between the two device strings, so that part still tracks the device. I still need to check that the other places that call setPlayingUi, such as pause and completion callbacks, set false where they should. A test should confirm that after onPrepared the UI shows playing, whether isRemote() is true or false.